In the match situation list, each game's row in a multi-game series shows team two's kill count and team one's gold in the wrong places. The single-game view shows the same data correctly. Both views should read each game's figures the same way, so the numbers match.

Each game's record is split into parts. The multi-game branch currently treats them as kill1, kill2, gold1, gold2, so it puts parts[1] into killAmount2 and parts[2] into goldAmount1. The comment above it notes that the single-game branch reads them as kill1, gold1, kill2, gold2. One of the two branches has to be wrong. Since the single-game branch already reads them in that order, the data is probably laid out that way. I'll make the multi-game branch match: kill1 from parts[0], gold1 from parts[1] with the "K" suffix, kill2 from parts[2], gold2 from parts[3]. The comment only describes the mismatch, so it goes away once the two branches agree.

updateProgressBars is still called with parts[0] through parts[3] in order. I need to check its parameter order against the kill1, gold1, kill2, gold2 layout so the bars agree with the labels. A test should feed one game record through both branches and assert that the kill and gold text views for both teams show the same values.